The record screens test opens a recording from the upload list in the video player. It only checks that the mark's time label (10:00:03) appears. Nothing shows that the video actually plays, or that tapping a mark moves playback to that mark's time. A regression in either would go unnoticed. The test should cover playback and seeking to a mark.

In RecordScreensTest, the test clicks the first row of rv_record_upload and waits for VideoPlayerActivity. Its only check is that "10:00:03" is shown somewhere in the decor view. It then deletes the record and waits for the upload. Under Robolectric the media player can't prepare a file it knows nothing about, so asserting playback today would probably fail or hang. The Stage helper needs a way to register the recording as decodable. I'm adding a `decodable(file)` helper that gives ShadowMediaPlayer a 10 s media info for the file's absolute path. It has to be called before the row click, since the player sets its data source when it opens. ScreenJobs follows the same flow, so it gets the same call. It also reports the playing state and the position after a tap on a mark.

With that in place, the test gets the player's PlayVideoView (simple_videoView). It widens the wait so it needs both the mark text and `video.isPlaying`. Then it clicks the first holder in rv_marks. The comment says that mark's tick is at 3 s, so the test asserts that `video.position` equals 3000. The `waitFor("the seek") { true }` call is there, I expect, only to let the looper settle before reading the position. The test should pin down both facts: playback actually starts, and a tap lands on exactly the mark's millisecond offset. Deleting the record still works as before.